Several Robolectric test classes each carry the same copied `@Before` block. It clears the app's per-process statics (the DAO factory, the TrackRouteClient and MediaServiceClient singletons, and the content provider's database manager), sets up TripContentProvider, and runs ApplicationInitializer. The copies are already starting to drift. MainMenuTest also registers storage stats, and MapViewTest words its comment differently. I want the "start each test as a fresh process" setup kept in one place that every test class uses, so that a future change to the app's statics is made once.

Today each test class, including PersistenceTest, MainMenuTest and MapViewTest, has its own freshProcess method. Each one uses ReflectionHelpers to null out PersistenceClient's daoFactory and the INSTANCE fields of TrackRouteClient and MediaServiceClient. It then sets ContentProviderBase.dbManager to null, calls Robolectric.setupContentProvider for TripContentProvider, and builds an ApplicationInitializer on RuntimeEnvironment.getApplication(), calling init and then initMainProcess. The need comes from the app holding its database, DAOs and clients in once-per-process statics, while Robolectric gives every test a new application inside the same JVM. If any class misses a field, that class can quietly reuse a stale database.

Most of these test classes already lean on an AppDriver helper in the test sources for driving the UI. I'll give it a static freshProcess and have each @Before call only that. A shared base class would also work, but most of the tests already import AppDriver, so a static entry point fits better than forcing inheritance.

The edge case is MainMenuTest's ShadowStatFs registration for TripJournalApplication.APPLICATION_FOLDER. It keeps the main menu from showing an out-of-storage notice. Once the setup is shared, that registration probably needs to live in AppDriver.freshProcess so the menu test still passes. Registering ample storage for every test should be harmless, but I need to check that no test relies on the storage being absent. After the move I'll remove the imports that are no longer used in each class, such as ApplicationInitializer, ReflectionHelpers, RuntimeEnvironment, TripContentProvider and MediaServiceClient. No new test is needed. The existing persistence, menu and map tests must still pass when run together in one JVM, which shows that the statics are still reset between tests.